The block entity registrations wrap each single block in an explicit array when passing it to the block entity type builder. That makes every registration line longer and noisier than it needs to be. The code also keeps an import of the block class only to build those arrays. A similar array wrapper appears in the ship light strip block's state definition. The task is a cleanup: write these calls the way a hand-written mod would, with the varargs passed directly. The registered types, their ids and their valid blocks must stay exactly the same, with no change in behaviour.

Right now each of the five registrations in CSBlockEntities (observatory, light_reader, starlight_prism, twin_sighting_marker, mission_console) builds its type with BlockEntityType.Builder.of, passing the block entity constructor reference and then a freshly built one-element Block array holding the result of the matching CSBlocks holder's get(). The array exists only because the call was written out in a fully expanded form. The only reason the file imports Block is that array type.

Builder.of already takes the valid blocks as a varargs parameter, so passing the single block directly compiles to the same call. The compiler builds the one-element array itself. So I will drop the explicit new Block[]{...} wrappers and pass each CSBlocks holder's get() straight through. Then the Block import has no other use in this file and goes too.

Another option is to move all five into a shared helper taking the name, constructor and block holder. That would shorten things further, but it changes structure, not just noise. It also makes the registrations harder to scan next to the rest of the mod, so I will keep the five explicit fields. The same pattern shows up in ShipLightStripBlock's createBlockStateDefinition, where builder.add gets an explicit Property array of FACING, AXIS and the six direction booleans. I will pass those eight properties as plain varargs and remove the now-unused Property import there as well.

Behaviour does not change. Each supplier is still lazy, so CSBlocks holders are only resolved when the registry event fires, just as before. build(null) keeps its null data-fixer argument. The set of valid blocks per type stays one block each, and the eight state properties are added in the same order. One thing to check is that no other code in either file still refers to Block or Property by simple name after the imports go. The compiler will catch that. ShipLightStripBlock extends Block and names it in its own signatures, but that is in a different file from the registrations, so its Block import is not touched. I should also confirm there is no overload ambiguity with a single block argument. There is only the varargs form, so there is none.

There is no new logic to test, so a test should pin down what must stay the same. After registration, each of the five block entity types should report that its matching block is valid, and that block alone. The ship light strip's state definition should still expose all eight properties with their defaults unchanged. A clean build with no unused-import warnings in either file is the practical check.